Every EventBus CommonEvent in the app is identified by a bare integer flag: 1 for logout, 3 for opening the all-services tab, 13 for a hospital being picked, 18 for the new-message toast, 19 for a push URL, and so on. MainActivity both posts and switches on these numbers, and so do many other screens. Nobody can tell what "case 17" means without searching the whole project, and a typo in one number breaks navigation silently. I want every event referred to by a meaningful name that is shared across the app, with behaviour kept exactly the same.

Right now MainActivity's turnTo() posts CommonEvent with literal flags. It posts 4 when launched from a notification. It posts 3 when the intent type is 3 or when deep-link data is present and the "tab" parameter is not "me". It posts 19 together with a JPushEntity when a "url" extra exists. onEventMainThread then switches on event.getFlag(). Flag 1 finishes the activity and 18 sends handler message 0. Flags 3, 5, 11 and 13 select tab 2, flags 17 and 4 select tab 3, and 19 unpacks the push URL. The message callback near the bottom also posts 18. Other screens use the same numbers: SettingActivity posts 1, InitialDiagnosisActivity posts 5, HospitalDetialActivity posts 13, and MineServiceFragment listens for 11, 13 and 16. Because the flags are only numbers scattered through the code, each file's comments have to explain them.

I plan to put named compile-time int constants in the shared Constant class and use them everywhere. They have to be static final ints, because Java switch case labels need constant expressions. I am choosing this over an enum because CommonEvent's constructor and getFlag() already work with ints, so no subscriber signature has to change. Some names carry odd spellings, such as EVENT_TURN_TO_ALL_SErVICE and EVENT_TRUN_TO_MY_SERVICE. I use them exactly as they are declared so every file matches, even though they read awkwardly.

The key risk is the mapping. Each constant has to keep its current numeric value, or events from files I don't touch will stop matching. Flags 3 and 5 are separate events that both select tab 2, and they must stay distinct because ArchivesActivity finishes only on 5. Duplicate values would also fail to compile inside a single switch, which gives some protection there. The intent-parsing logic in turnTo() and the tab indices stay as they are. Every poster and subscriber, including the files not touched yet, still needs a pass so no literal is left behind.

A test should post each named event and check the same effect as before. EVENT_LOGOUT finishes the activity. EVENT_TURN_TO_ALL_SErVICE, EVENT_INITIAL_TO_ALL_SERVICE, EVENT_TRUN_TO_MY_SERVICE and EVENT_SELECT_HOSPITAL select tab 2. EVENT_ENQURIE_TO_SERVICE and EVENT_TURN_TO_MESSAGE select tab 3. EVENT_JPUSH_INFO is routed with its URL. A further check that every constant equals its old number would catch any mapping slip.